The base fragment and activity classes now expect the view-model controller to be exposed as an overridable property, not through a getter method. The estimator confirmation dialog still overrides the old getter, so it no longer fits the base contract. It should declare its controller the same way the other screens now do.

Right now the confirmation dialog keeps a private `Lazy` in `viewModelController`, built from `createViewModel` with the controller class and the `EstimatorConfirmationDialogNavigationData` serializer. It overrides `getViewModelController()` to return `.value` from that `Lazy`. Its comment notes that the controller is created on first call and reused afterwards. Since `BaseViewModelBottomSheetDialogFragment` is moving to an abstract `viewModelController` property, the getter override probably has nothing to override any more. The private field name would also clash with the inherited property.

I'll replace both with one `override val viewModelController: EstimatorConfirmationDialogViewModelController by lazy { ... }`. This keeps the same create-once semantics without the wrapper, so the comment about reuse is no longer needed. The same edit is going into `EstimatorInfoDialog` and `VideoActivity`, so all the screens match. Any other subclasses of the base classes will need the same treatment. A test should confirm that repeated reads of the property return the same controller instance, and that creation still happens lazily and not during construction.